The exchange screen for converting balance by an entered amount cannot be opened through ARouter, unlike other screens being moved to path-based navigation. It needs its own route under the mine group so callers can open it by path rather than by direct class reference.

ExchangeIdealMoneyActivity is a BaseMvpAcitivity with an MVP contract. It reads a "topbar_title" extra, and that field is null when the extra is absent. Because the class carries no ARouter route annotation, a path-based navigation request cannot resolve to it. Some other mine activities here, such as OrderDetailActivity, OrderListActivity and SettingActivity, are being given "/mine/..." paths. So this one gets "/mine/ExchangeIdealMoneyActivity", matching that class-name convention. I keep the Android imports untouched and add only the annotation import at the top.

Annotating the class is enough for the ARouter compiler to register the path. I am not replacing existing Intent launches. Extras still arrive the same way, so "topbar_title" stays null if a router call omits it. I still need to check that the module's build config applies the ARouter annotation processor with a module name. A test should confirm that navigating to the path opens this activity and that the title extra passes through.